The area queries still point at the old `areas` table and its columns, but areas now live in `smart_pins_area`, keyed by `enterprise_id`, with `updated_at` and a `pending_server_upload` flag. Listing, lookup, deletion and sync selection for areas need to work against that table again. Two sync behaviours are also wrong. "Oldest synced area from a list" ignores the list it is given and searches every area. "Pending upload" is inferred from a missing uuid rather than from the explicit upload flag. Both must respect the caller's list and the area's real upload state.

Every query in AreaDao reads from or deletes in `areas`. The list query filters on `smart_pin_id` and orders by `order`. The storage layer now has `smart_pins_area`, with columns `uuid`, `id`, `name`, `enterprise_id`, position, `deleted`, the three timestamps, `is_synced` and `pending_server_upload`. There is no `order` column and no `smart_pin_id` column. So each query has to be retargeted. `getAreas` keeps its `smartPinId` parameter but matches it against `enterprise_id`. It orders by `updated_at` DESC, so the most recently updated area comes first, and its doc comment needs to say that instead of describing the highest `order`. The Flow queries keep re-emitting on table changes, now on `smart_pins_area`.

`getOldestSyncedAreaFromList` has a real bug. It takes `localAreaIds`, but the inner MIN(id) subquery never references it, so it returns the oldest synced area in the whole table. I am adding `id IN (:localAreaIds)` to the subquery so the minimum is taken only over the caller's rows that have a uuid. The outer join condition stays the same apart from the table name. An empty or all-unsynced list then yields no match and a null result, which the doc comment should state.

For `getAreasPendingServerUploadFromList`, "uuid IS NULL" used to stand in for "not yet uploaded". The new insert binds `uuid` as a non-null string, so a locally created area probably carries a uuid before the server has seen it. The null check would then never find pending rows. Querying `pending_server_upload = 1` reflects the actual state, and the comment above the method changes accordingly. AssetDao gets the same treatment in parallel, and the two should stay consistent. Callers of `getAreas` that still think in terms of smart pin ids need a look, since the value now means an enterprise id. I should also check whatever sets and clears the pending flag after upload.

Tests should cover the following:
- `getAreas` returns only rows for the given `enterprise_id`, newest `updated_at` first.
- `getOldestSyncedAreaFromList` returns the smallest-id synced row within the passed ids, even when a smaller synced id exists outside the list.
- `getOldestSyncedAreaFromList` returns null for a list with no synced rows.
- The pending query returns flagged rows within the list and skips unflagged ones, even when those have a uuid.
- Deleting by uuid and `getMinAreaId` work against the renamed table, and `getMinAreaId` still emits null on an empty table.